In the post-simulado screen, the ads preference flag read from SharedPreferences is stored in a variable named just `b`. That hides what the ad checks are about. The local should carry a descriptive name, matching the cleanup of vague names in the related pre-simulado screen. Behaviour must not change.

TelaPosSimuladoActivity reads the "IsAdsOn" boolean from the PREFS SharedPreferences, defaulting to true, in two places. One is setAds, which builds the AdRequest and interstitial load callback. The other is the path after navigateUpTo, which shows mInterstitialAd if it is non-null. In both places the value lands in a local called `b`, so a reader has to look back at the getBoolean key to know what the condition guards. I am renaming it to `isAdsOn` in both methods. It stays a plain local rename, not a shared helper or field, because the pre-simulado activity is getting the same treatment and a rename keeps this change free of behaviour changes.

The pref key, the default of true, and the null check on mInterstitialAd all stay as they are. The two locals are in separate methods, so they don't clash. There is no logic to test here; building the module and a quick manual check that ads still load and show when the pref is on is enough.